During enrolment, the value saved with a newly enrolled account is labelled a pairing code (and a session key upstream), but it is really the server URL used for the request. The error flag's name also misstates its meaning. These labels should match what the values hold, with behaviour unchanged.

Right now `VerifyTotpConsumer` takes a `pairingCode` and passes it as the third argument when building the enrolled `Account`. The value comes from `EnrollConsumer`, where it is called `sessionKey`. That same string also goes to `ApiProvider.instance.baseUrlHeaders(...)` for the `verifyTotp` call, so it is really the base URL of the server being enrolled against. The name is wrong, and the comment above the call repeats the mistake. Renaming the field and constructor parameter here, and keeping the name consistent from `EnrollConsumer` down, lets a reader see that the account keeps the server it talks to. I should check that the matching parameter of the `Account` constructor reads the same way.

Since this is only a rename, nothing at runtime should change. The same string still reaches both the request headers and the stored account. I am renaming the boolean `showErrorDialog` in `EnrollConsumer`, `ApiErrorConsumer` and `ListingErrorConsumer` at the same time, because it appears to record whether the URI came from a QR code. It is passed to `ListingFragment.showEnrolmentError` unchanged, and that method's parameter probably deserves a look. A test should pin down that the URL used for `verifyTotp` is exactly the one stored on the enrolled account.